The registration and forgot-password screen still calls the shop backend over plain http. Every other screen is being moved to https, and this one should match so that sending a verification code, registering, logging in right after registration, and resetting a password all reach the backend over https.

The error handlers on this screen can also crash. When a request fails with an exception that has no message, the check for the "-21" code fails before any toast appears. A failed request should never take the screen down. It should show "没有记录" for "-21" and the exception's message otherwise.

This activity makes several OkGo calls to the same backend: GetPhoneMessage when the user taps to get a code, and again before the main action. After that it calls Regeister and then Login when pageFlag is 101, or UpdateUserPassWord on the forgot-password path. Every URL is a hard-coded literal with the http scheme. Every onError has the same shape. It calls response.getException().getMessage().equals("-21"), shows "没有记录" on a match, and otherwise toasts the message.

The scheme change is the main need. The same endpoints are being moved to https across the other activities and fragments, such as the gift-card exchange, hot-search, after-sales, profile and shop-cart screens. This screen has to follow, or it will keep using the old scheme while the rest of the app moves on. Newer Android releases also block cleartext traffic by default, so these http calls probably fail on those devices unless something allows them. I still need to check the network configuration and manifest to confirm that.

A cleaner fix would be one base-URL constant, since the host and path prefix repeat in every call. I am holding back on that for now. The other screens in this sweep also keep their literals and only change the scheme, so a per-literal edit keeps this file consistent with them and keeps the change easy to review. Centralising the URL can come later as a separate change. I also leave the "Regeister" spelling alone, because it is the server's endpoint path and correcting it would break the call.

The onError fix is a small but real defect. Throwable.getMessage() can return null, for example on some network or parse failures. Calling equals on that null throws inside the callback, so the user sees a crash instead of a toast. Flipping the comparison to "-21".equals(...) makes a null message just fall through to the else branch. I'm keeping the constant-first form because it is the pattern used in the other files. Two edge cases remain after this. The else branch passes that possibly-null message to ToastUtil.show, and I need to check how ToastUtil handles null. I am also assuming getException() itself is non-null inside onError, which is probably true for OkGo but worth confirming.

There are six such handlers and six URLs in this file, spread across the nested callbacks. I have to update each one, including the Login call inside the Regeister success branch, which is easy to miss because of the nesting depth. Outside this file, other files are changing too, and I should search the whole project for any remaining "http://app." literals and any remaining getMessage().equals( calls so nothing is left half-done.

For tests, the useful checks are these. An onError given an exception with a null message should not throw and should reach the fallback branch. An exception with message "-21" should toast "没有记录". Any other message should be toasted as-is. The requests for GetPhoneMessage, Regeister, Login and UpdateUserPassWord should all go out with the https scheme. A simple project-wide check that no http literal for the backend remains would also help.